The transport runtime's singleton is wired through a dependency component whose class, fields and builder have unclear names (j00, c0, i00, a). That makes startup and lookup hard to follow. Give the component, its runtime provider and its builder readable names, with no change in behaviour.

Today TransportRuntime keeps a static volatile j00 INSTANCE. getInstance reads it once and returns component.c0.get() cast to TransportRuntime. When it is null, it calls d.q("Not initialized!") and returns null. The initializer uses double-checked locking on TransportRuntime.class: it creates an i00, sets builder.a to the context, and stores builder.a(). None of those names says what it holds, so anyone tracing how the runtime is built has to guess. The component now exists as AppComponent, with named provider fields such as runtimeProvider, and its providers expose getValue through ValueSource. I'll retype INSTANCE and the local to AppComponent and read runtimeProvider.getValue(). The builder becomes AppComponentBuilder with a context field and build().

The error path moves to Errors.illegalState with the same message. I still need to confirm it throws as d.q probably did, so the trailing return null stays unreachable. The locking stays as it is. AppComponentBuilder and Errors are probably defined elsewhere, and I have to check they exist. A test should pin down two things: getInstance throws "Not initialized!" before initialize, and it returns the same runtime every time afterwards. That second check only holds if runtimeProvider is wrapped with CachedProviders.cached, which still needs a look in the builder.